Several newer client features have nowhere to point their network requests: the game configuration, quick-message lists (fetching, adding and deleting), the private album (viewing, uploading, deleting, pricing and access), removing a photo from the photo wall, fetching the beauty-effect licence, and the face-recognition flow (submitting face data, creating a sample, getting results and tokens, searching, setting state). These endpoints need to be defined centrally so the features can reach the backend consistently instead of hard-coding addresses.

The constants class already collects the app's endpoints. Most are built by appending a path to `TEST_URL`, such as `URL_TEST_TAB` with "userv2/newTab". `URL_GIFT_AWARD_CONTENT` uses its own absolute address. The new features need about eighteen more entries. I follow the same pattern: quick-message, private-album, photo-wall and beauty-licence calls sit under "userv2/", and the face-recognition calls sit under a separate "face/" prefix. The game configuration lives on a different host, so its address is written out in full, the same way the gift-award entry is. The existing entries are `public static final`, but I declare these as plain `public static String`. I want to keep the option of reassigning them at runtime. Whether anything actually does that still needs checking, and making them final later is cheap if nothing does.

One edge case comes from building the values from `TEST_URL` at class initialisation. If `TEST_URL` is changed after the class loads, these strings keep the old prefix and are not recomputed. Any base-URL switching has to account for that. Alongside this, the settings class gains an effect directory and an SD root path, and device-ID lookup moves to `SystemUtil`. The callers that use the new endpoints also still need to be wired up. A test should pin down that each constant equals `TEST_URL` plus its expected path, that the face entries use "face/" and not "userv2/", and that the game-config entry does not depend on `TEST_URL`.